The registration screen's password handling sets the field's input type with bare numbers such as 129, so it is hard to tell which mode is meant. Readers should see plainly when the field is being masked, and the masked state itself must stay the same.

Today, when the password text becomes empty, PasswordTextWatcher hides clearPasswordButton, calls setInputType(129) on passwordInput, and resets the icon to ic_see_pwd_normal. The value 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, so I can write it as that OR expression using the framework's InputType constants and get the same integer. Field behaviour does not change; only readability improves. I prefer the framework constants to a private constant holding 129, because they already describe the intent and need no extra definition.

One edge case is how this interacts with TogglePasswordVisibilityListener. It decides which way to flip by checking getInputType() == 129. Because the masked value written here is unchanged, that check still detects it, and the icon keeps matching the field's state. That listener's own setInputType calls are moving to named constants as well, and its literal comparison could use the same expression later. A test should check that clearing the field leaves getInputType() equal to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD with the normal icon showing.